The screen test helper that drives a real game in the LWJGL3 backend and runs test steps on its render thread only works with the cards app's MainGame and its AbstractScreen. The studio has other apps with their own game classes and screen hierarchies, and they cannot reuse this helper for their UI tests without copying it. I want the helper to drive any of the studio's apps. Steps and "until" conditions should still receive the concrete game type, so tests can reach app-specific fields without casting. The existing cards tests should keep working with minimal edits.

Today the helper is hard-wired to MainGame. The Step interface takes a MainGame, Until holds a Predicate<MainGame> and a Step, Run accepts a MainGame plus varargs steps, and the static utilities GetStage, Find and Click all take a MainGame. GetStage casts the current screen to AbstractScreen and calls GetStage on it. The only things the driver thread really needs are getScreen(), which comes from libGDX's Game, and posting runnables through the static Gdx.app. So the coupling to MainGame is incidental, and the cast to one app's AbstractScreen is the only hard dependency.

I have two choices. I could make everything take plain Game. That would force every test lambda to cast before it touches appGlobal, GetGameConfig and the like, and the existing tests do that constantly. The other choice is to make the helper generic in G extends Game, and make Step<G> and Until<G> generic as well, so lambdas see the concrete type. I'll take the generic route. Run becomes final with @SafeVarargs, because a generic varargs parameter would otherwise produce heap-pollution warnings at every call site. OnRenderThread becomes a static generic method.

GetStage is the harder part. Each app has its own AbstractScreen, which is probably a different class per app, so I can't name one type in shared code. Introducing a common interface would mean touching every app's screen hierarchy. Instead, I'll look up a public no-arg GetStage method on the current screen by reflection and cast the result to Stage. A ReflectiveOperationException becomes an AssertionError, so a screen without that method fails the test clearly instead of throwing a checked exception. One thing needs a look: getMethod only finds public methods. If some app's GetStage is protected or package-private, this will fail. Find and Click only need GetStage, so they can take plain Game and stay non-generic. That keeps call sites like ScreenTestHelper.Click(game, "but1") unchanged.

Inside Run, the instanceof Until check stays. The cast becomes Until<G>, which is unchecked but sound, because the steps array is typed Step<G>. The polling loop keeps its logic: up to maxTries attempts, 200 ms apart, stopping early once reached is set or a failure is recorded.

The cards tests have to change. The raw new ScreenTestHelper() becomes new ScreenTestHelper<MainGame>(), and new ScreenTestHelper.Until(...) becomes Until<MainGame>(...). Otherwise, with raw types, the lambdas would get a Game and lose access to appGlobal. This affects the tutorial, game screen, settings, adventure and Set1Player tests, and probably other test classes too, which I still need to find.

For verification, the existing cards suites should pass unchanged apart from the type arguments. That pins down that the reflective GetStage returns the same stage the cast did, and that Until polling behaves as before. A test in a second app, running with its own Game subclass and clicking a named actor, would confirm the generality. It would also catch a screen whose GetStage isn't publicly reachable.